The coroutine code casts dispatchers to the unclear type `pm1.u_2` before handing them to `pm1.z_2.R`. That hides what these values are. Wherever a dispatcher is cast, stored or passed, the code should name kotlinx.coroutines' `CoroutineDispatcher` directly, so readers can see which thread context each block runs on.

In `ActionCoroutine`, two suspend paths fetch `controller.dispatcher` from a `VoicePlayerViewModel`'s controller. Each casts it to `pm1.u_2` and calls `pm1.z_2.R` with a `ContextLambda` or `ControllerLambda`, returning early when the result is the suspended marker. The cast says these values are dispatchers, but it says it through an unclear name. I'll change both casts to `kotlinx.coroutines.CoroutineDispatcher` and leave the call shape, labels and suspension checks as they are.

This only works if `CoroutineDispatcher` really is what `pm1.z_2.R` expects for this argument. That needs a look. The same substitution has to reach every other call site, field and constructor that uses `u_2` as a dispatcher, including the `BaseViewModel` subclasses, `MetricsSyncer`, `AddressGeocoder` and `CountryCodeResolver`. Otherwise a value cast one way gets passed where the other is expected. A leftover import of `pm1.u_2` would simply go unused. A test should check that both paths still suspend and resume on the controller's dispatcher.